In CellInfoUtils, the network-type switches match GSM, TD-SCDMA and IWLAN by the bare numbers 16, 17 and 18. Trailing comments name the TelephonyManager constants those numbers stand for. Every other case in the same switches uses the named constant, so these three stand out. They are harder to read, and nothing checks them against the platform definitions. The three types should be matched through the TelephonyManager constants like the rest. The mapping to names, families and categories must not change.

Three switch statements in CellInfoUtils match on network type. The first maps a type to a display name: 16 becomes "GSM", 17 "TD-SCDMA" and 18 "IWLAN". The second maps a type to a family. In it, 17 falls through with NETWORK_TYPE_CDMA into "CDMA", and 16 falls through with EDGE and GPRS into "GSM". The third puts 16, 17 and 18 together with EVDO_B, IDEN, 1xRTT and default, all giving category 0. A comment above the literals says they are used so the switch does not reference those fields. That was probably meant to avoid a dependency on newer API constants. The trailing comments already name TelephonyManager.NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_IWLAN, so the intent is clear.

My plan is to replace each literal with its named constant and drop that explanatory comment, because it no longer applies. These fields are compile-time constants, so they inline as case labels and the switches keep compiling. I'm keeping the existing comment about TD-SCDMA counting in the CDMA family, since that grouping is a deliberate choice and it stays. I'm not reordering cases or merging the third switch's explicit cases into default. They still document that these types belong to category 0.

One thing to confirm is that the compile SDK defines all three constants and that their values really are 16, 17 and 18. Otherwise behaviour would shift silently. It's probably worth checking the build's minimum and compile SDK settings against the lint setup too, because referencing newer fields may raise a warning there. A test should feed 16, 17 and 18 into each of the three methods. It should assert the same outputs as today: "GSM", "TD-SCDMA" and "IWLAN" for names, "GSM" and "CDMA" for families, and category 0.